The three page-screen tests for tutorials, programs and basic knowledge each repeat the same multi-step check for every row they tap. Checks differ by row: some rows never have their title or opened screen verified. I want every tapped row checked fully and consistently, with less duplication.

Right now webofturTest, webviewofproTest and webviewofbkTest each tap two rows. For each row they repeat by hand the same steps: read the row's title, check the started activity's class, check the position extra, load the page through pages.loaded, compare the URL, and call pages.assertInAssets. The copies have drifted. Row 0 in the tutorial and program tests has no title check, and the later rows skip the class check. So a wrong title or the wrong screen on those rows would go unnoticed.

I'll put one shared assertion in the pages helper class, next to tap and loaded. It takes the activity, the list, the position, the expected title, the screen class, the extra's key, the WebView id and the page path relative to the assets folder. It checks the title before tapping. It expects the extra to be the position as a string, and the URL to be the assets prefix plus the page. Each test then becomes two calls, and the assertEquals and Intent imports it no longer uses can go. The helper throws IOException because assertInAssets reads the assets. Every row should now pin down the title, the screen, the extra, the exact URL, and that the file exists.